The media model classes are moving out of the `MediaModels` holder into standalone types in `app.media.model`. `FolderModelItem`, `MediaModelItem`, `MediaModel` and `DeleteMediaModel` become top-level classes. The recycle-bin bucket loader still refers to the nested names, `MediaModels.FolderModelItem` and `MediaModels.MediaModelItem`, so it no longer compiles against the new layout. It should use the top-level classes, and the way it loads and marks bucket media must not change. Other gallery and recycle-bin code is being moved to these types too, so the codebase should end up with one consistent way of naming them.

In `BucketMediaLoader.invoke`, case 0 casts its argument to the nested `MediaModels.FolderModelItem`. It then queries the image and video tables and builds a `MediaModels.MediaModelItem` for each row. The last constructor argument is false for image rows and true for video rows. At the end it loops over the loaded list and `activity.mediaItems`, and sets `isSelect` on a loaded item whenever its `bucketId` equals the `bucketId` of an existing item. The only reason to touch this file is that the nested names are going away now that the model classes are top-level in `app.media.model`.

I could keep a `MediaModels` import and an alias-like holder, but that brings back the very indirection this work removes. Other callers, such as `restoreSelectedFiles` and `MediaLongClickListener`, now import `DeleteMediaModel` and `MediaModel` directly. So I import `app.media.model.FolderModelItem` and `app.media.model.MediaModelItem` explicitly. Then I replace the qualified names in the cast, in both constructor calls and in the generic casts of the nested loop. Constructor arity, argument order, the image/video boolean and the `bucketId`/`isSelect` comparison all stay exactly as they are. This is purely a rename. The field names still need a look to confirm that the top-level `MediaModelItem` keeps `bucketId` and `isSelect` with the same visibility, and that its constructor still takes seven arguments in the same order.

No behaviour should change, so a test mainly has to confirm that the module compiles. Beyond that, loading a bucket should still produce items whose video flag matches their source table. Items whose `bucketId` matches an entry in `mediaItems` should come back with `isSelect` set, and the previous selection should still be cleared before either branch runs.